Several methods in CmccBranchController use local variable and parameter names that mislead readers. There are typos such as storHandler and moudleSize. One name uses snake_case, total_module_size. Another, countLong, holds an int. In executeBackup, the parameters video, system and cookie say nothing about what they carry. This makes the backup code harder to review and maintain. The names should be readable and accurate, and should follow the usual Java camelCase conventions. Behavior must not change, including executeBackup's override signature and what is passed to onBackupPro.

Four spots have names that work against the reader. The handler lookup method takes a StoreHandler from BackupFileHelper.getBackupObject("storHandlerForVFile", null). When both the handler and dataType are non-null, it opens the handler on the sd-card path, then returns it, and the local is spelled storHandler. In the module-info code, the long from moduleSize.getLong is named total_module_size. The int parsed by NumberParseUtils.parseInteger is named countLong, even though its type is int and it is stored with putInt. putModuleSize takes a Bundle called moudleSize. executeBackup calls its two StoreHandlers video and system and its BackupProgressCallback cookie.

The fix is a rename only. storHandler becomes storeHandler and total_module_size becomes totalModuleSize. countLong becomes moduleCountValue, because moduleCount is already the Bundle parameter and reusing it would not compile. moudleSize becomes moduleSize. For executeBackup, I am choosing dataHandler, infoHandler and callback. The existing comment says only the first store handler is passed on, and that one goes to onBackupPro, so calling it the data handler fits. The second is unused here, and infoHandler is my best guess at its role. It is probably worth checking other ControlBranch subclasses to see how they name these two parameters, so the names stay consistent. Renaming parameters in an @Override does not affect dispatch, so callers and the base class need no changes.

I am deliberately keeping the string literals as they are. "storHandlerForVFile" is a key into BackupFileHelper, and renaming it would change which object comes back. The Bundle keys "ModuleCount", "is_module_supported" and "ModuleSize" are read by other code and must stay. The return types, the null checks and the early return when module is null also stay as they are.

No other file should need edits, because only locals and parameter names change and Java does not bind callers to parameter names. A compile check is the main test. Existing tests for addModuleInfo-style output should still find the same three keys with the same values. Tests for executeBackup should confirm that a null module returns 0 and that otherwise the first handler and the callback are forwarded to onBackupPro with null as the last argument.